Debug logging across the app goes through the in-house `com.valmenex.Logger` helper. We want all of it to use Timber, the standard Android logging library, so log output can be configured in one place. Call sites should keep their existing messages and debug level.

In `OfferDetailScreen`, the screen logs the sub-affiliate id with `Logger.d("subaffid = $subAffId")`, imported from `com.valmenex`. The same `Logger.d` pattern runs through the repositories, the offer-link helpers, the sign-in effect and the web-game view model. Moving to Timber means each call site switches to `Timber.d` with the same message and drops the `com.valmenex.Logger` import in favour of `timber.log.Timber`. One exception is `UserStatusRepo`, which sits in the `com.valmenex` package itself and so never imported `Logger`; it only needs the Timber import added. I keep every message exactly as it is, including the odd ones such as "gmaedata" and the CPX link logging "TimeWall". This is a logging swap, not a wording cleanup.

Timber prints nothing until a tree is planted. The Application class probably needs a `Timber.plant(DebugTree())`, and Timber has to be declared as a Gradle dependency. Both still need checking. Whether `Logger` itself can then be deleted depends on whether any caller is left.

A unit test is of little use here. It is enough to confirm that the build compiles, that no `Logger.d` calls remain, and that a debug build still shows these messages in logcat.